In the Grid class, rowAtPoint and the method that returns the model's raw data store their result in a local variable and then return that variable on the next line. This adds noise. Both methods should return their value directly, and behaviour must stay exactly the same.

Right now rowAtPoint asks fTable for the view row at the point. It passes that row through fTableSorterModel.getSortIndex, puts the result in sortRow, and returns sortRow. The data accessor casts fTableModel.getData() to Collection<T>, stores it in rowObjs, and returns it. Neither local is used for anything else, so they only lengthen the methods and probably trip a static-analysis rule about returning a freshly assigned local. I will inline both expressions into the return statements. I am keeping the unchecked cast and the comment that explains model order.

This is purely cosmetic. The call order, the cast and the returned values do not change. Edge cases such as rowAtPoint getting -1 when the point misses every row behave as they do today, because the same getSortIndex call still handles them. Other files in the same cleanup may apply the same pattern, but they need no matching edits to stay correct. No new test is needed. Existing tests that cover row lookup under sorting and the raw data accessor should still pass unchanged.